When the home screen's slider response can't be parsed, nothing tells the user. The error is only printed to the log, and the slider just stays without an adapter. A parse failure should be reported on screen, the same way a non-"200" status already is. That way a broken slider is noticeable instead of silently blank.

Right now CategoryServiceCall in HomeFragment reads "status". On "200" it builds the slider from the "data" entries, keeping only image and link. Any other status shows a toast and sets an adapter over an empty list. A JSONException thrown anywhere in that parse goes to the catch block, which only calls printStackTrace, so the slider is left without an adapter and the user gets no hint why. HomeTab1 and StoreTab4 have the same catch-and-print pattern in their own parsers, and I'm giving them the same treatment so all three report failures consistently.

The simplest option matching the existing non-200 handling is a short Toast built from the exception text, shown inside the catch. I'll keep printStackTrace for logs. I'll leave the adapter unset rather than install an empty one, because that behaviour is what the doc comment describes, and I'll update the comment to mention the toast. getActivity() is used for the toast context. Since replies that arrive after detach are dropped before parsing, it should be non-null here, but that is worth confirming. A test should feed a malformed body and check that a toast appears and no adapter is set.